If a user opens the text or button customisation dialog on the accessible screens and applies it without changing anything, the font family in use can change. This happens when that family is not installed on the machine. Applying the dialog unchanged should keep the current family for both text and buttons.

Both customisation dialogs fill the family combo box from GraphicsEnvironment.getAvailableFontFamilyNames(), and the loop starts at index 1, so the first installed family is always skipped. The combo only lists installed fonts. If the family held by FontAccesibleScreens is missing from the system, or is the one at index 0, the selection can't match it. Applying the dialog then writes some other family. I'll start both loops at 0 and, when the current family (getFamilyText or getFamilyTextButton) isn't in envfonts, add it as an extra item so it can stay selected. I prefer this to forcing a fallback font, because the user's choice survives untouched.

The test opens each dialog with ctrl+plus, then T or B, and accepts it with END without touching any control. It then asserts that getFamilyText and getFamilyTextButton equal their values from before. Whether END really applies rather than cancels probably needs a check against the existing tests.